Scanning WiFi QR codes gives wrong results in both scanner screens. A password that contains a colon is cut short. A field missing from one code keeps whatever value the previous scan left in the same screen. An open network with no password is still saved with a key, so it cannot be joined. Any text that merely mentions "wifi", such as "free wifi here", is treated as a WiFi code. Each scan should read only its own fields, keep full values, and join open networks without a key.

Both activities have a `process_qrcode` that accepts any text whose lowercase form contains "wifi". It splits the text on ';' and takes each value as the text after the last ':' in its field. So "P:se:cret" yields "cret". The password, name, encryption and hidden values live on the activity and are only assigned when their field appears. That is why a second scan without P: or H: shows the first scan's values. In `Main_QrCodeActivity`, `autoconnect` always sets `preSharedKey` to the quoted password, even when the password is "None".

I plan four fixes in both activities. First, require the text to start with "wifi:", ignoring case. Second, reset all four values to "None" at the start of each parse. Third, take each value from just after its own prefix, using `indexOf` on the prefix plus two, instead of `lastIndexOf(":")`. Fourth, when the password is empty or "None", set `KeyMgmt.NONE` and leave `preSharedKey` unset. `QrCodeActivity` has its own `autoconnect` that probably needs the same open-network handling, and I still need to check it. The "nopass" to "Free/Open !" mapping stays as it is.

The test has to scan twice in the same activity instance, or the stale-field bug stays hidden. I'll use a helper that runs on both the main scanner and `QrCodeActivity`. It loads "WIFI:S:MyNet;T:WPA;P:se:cret;H:true;;" and then "WIFI:S:Cafe;T:nopass;;", and checks the name, password, algo and hidden extras on the started intent. It then checks that the WifiManager holds "\"Cafe\"" with no preSharedKey and `KeyMgmt.NONE` allowed. Finally, it checks that "free wifi here" shows the "This is not a WiFi QRCode !" toast.